In the store list screen, the title of the middle filter tab is set with a bare index of 1, while the constant meant for that tab sits unused and is marked that way to quiet the warning. Tab positions should be referred to by their named constants so the tab indexes stay readable and consistent.

The class defines VIEW_LEFT_POSITION, VIEW_MIDDLE_POSITION and VIEW_RIGHT_POSITION as positions in mViewArray and expandTabView. The first title call already uses VIEW_LEFT_POSITION. The second call puts viewRight.getShowText() at a literal 1, so VIEW_MIDDLE_POSITION goes unused and carries @SuppressWarnings("unused"). The value is the same, so behavior does not change. The risk is that the literal and the constant could drift apart if the tab order is ever rearranged.

I'll pass VIEW_MIDDLE_POSITION in that call and drop the suppression, since the constant is now referenced. It may look odd that viewRight's text goes into the middle slot. I'm keeping the index as it is, because changing which tab gets the title would change behavior. That mapping probably needs a separate look.

The category refresh in the sibling service list gets the same cleanup, with 0 becoming VIEW_LEFT_POSITION. A check only needs to confirm that the middle tab title still shows the same text and that the category refresh still titles the left tab.